The ad listener classes are hard to read because their names say nothing about what the values are. In AdViewListener, the overloaded field is called obj, and the constructor parameters are called s, str, str2, dim and linearLayout. Some of those names are misleading: in the kind 0 constructor, linearLayout is the banner row. A reader has to trace every call to work out what each argument means. I want the names in this listener to describe their roles, with the class comment kept in step, and no change in behaviour.

AdViewListener works in two modes, chosen by kind. Kind 0 keeps an AdManager in target, a FrameLayout in container and a LinearLayout in obj, and on failure it calls loadFallbackBanner with those plus placement. Kind 1 keeps a tj0 loader in target, an AdView in container and a String in obj. On failure it calls y1 with the message from x1(err), and on load it calls I0. The field that holds one of two things has the meaningless name obj. The constructor parameters are s, str, str2 and dim. In the kind 0 constructor, the LinearLayout parameter is named linearLayout, which gives no hint that it is the banner row passed to loadFallbackBanner.

The simplest fix that keeps the class intact is to rename things. I rename obj to extra, because in both modes it is the extra value given at construction. The manager parameter becomes manager, the string parameters become placement and extra, and the LinearLayout parameter becomes adView, matching how it is used as the banner row. I also update the class comment, which currently says "obj is a LinearLayout or a String". I considered splitting the class into two listeners, one per kind, so each field gets a single type. That would change every construction site, though, and the goal here is readability without touching behaviour. The switch bodies keep the same casts, the same calls and the same order of arguments. In onAdLoaded, the local String extra now reads from this.extra, which is still clear.

obj is a public final field, so anything outside the class that reads listener.obj would stop compiling. I still need to search for such uses and update them. Sibling listeners such as BannerAdListener and RewardedAdListener get the same kind of parameter renames. No new test is needed beyond confirming it compiles. If anything, a test should check that a kind 0 failure still passes the same FrameLayout, LinearLayout and placement to loadFallbackBanner. It should also check that kind 1 still passes the construction-time extra string to y1 and I0.